In the room's effect settings, the test for the enter-room effect switch checks only that the switch starts on and stays off once the user turns it off. It never checks that the screen says what the switch controls. An unlabelled switch would still pass. The test should also require that the settings screen shows the text naming the enter-room effect, so users know what they are turning off.

Right now anEffectTurnedOffInTheRoomMenuStaysOff opens the room menu, reaches ActivityRoomEffectSettings, and finds room_effect_switch_enter. It asserts that the switch is checked, taps it with a down and up touch, and then checks that it stays off. Nothing in the test looks at visible text. A layout that drops or blanks the label would still pass, even though the user could not tell what the switch does. Alongside this I'm also tightening other room tests that only assert that things exist, such as the emoji cells standing apart and the cinema player clearing the music row, so this label check fits that pass.

I'll read the expected label from resources with settings.getString(StringRes.interactive_enter_room_effect), which means importing StringRes. I won't hardcode the text, so a locale or wording change doesn't break the test. I'll search the whole decor view with Screens.shownText and pass the result to Screens.onScreen, rather than reading one specific TextView. That way the test cares only that the label is actually shown on screen, not which view holds it. The check goes right after the checked-state assertion and before the tap, and I'll update the test's doc comment to mention that the switch is labelled.